MyOrdersPagerAdapter, the four-tab orders screen, extends and overrides support-library classes through short single-letter names such as aj, y, o, a, b and c. Its comments also point at those letters. That makes it hard to tell what each method is for, and it does not line up with the public support-library API. The class should use the standard pager adapter, fragment manager and fragment types and the standard method names. Tab behavior must stay the same.

Right now the class extends android.support.v4.b.aj and takes an android.support.v4.b.y in its constructor. It overrides a(int), which returns one of four order-status list fragments, or null outside 0 to 3. b() returns 4, and c(int) gives the tab titles. The meaning of these names is unclear, and the Javadoc and inline comments repeat them ("positions in a, b and c"), so the ordering rule is hard to follow. Other adapters, fragments and event-bus calls across the project are moving to the real support-library and EventBus names, so this one should match. I plan to switch to FragmentPagerAdapter, FragmentManager and Fragment and rename the overrides to getItem, getCount and getPageTitle. The switch bodies stay as they are.

The main risk is that @Override stops matching. The new names must be the exact superclass signatures, or getItem, getCount and getPageTitle will not be the methods the pager calls. The comments also need to name the new methods so the rule that the three methods stay in step remains readable. Callers that build this adapter probably have to pass a support FragmentManager, which still needs checking. A test should confirm there are four tabs, that each position's fragment status matches its title, and that out-of-range positions still return null.